The web-service client code is harder to read than it needs to be. Several locals use the `m` prefix, which in this codebase marks member fields. In the request-building code, a local `mRequest` sits beside real fields such as `mMethodName` and `mArguments`. In `GetFileSize`, a local `mArguments` shadows the field of the same name. The code also casts to `SoapPrimitive` only to call `toString()`, and imports that class for no other reason. I want a behaviour-neutral cleanup so that locals read as locals, nothing shadows a field, and needless casts and imports are gone.

In the background request block, the code builds a `SoapObject` into a local named `mRequest`. It fills it from the field `mArguments` in pairs and hands it to the envelope. A reader who sees `mRequest` next to `mMethodName`, `mArguments` and `mTransport` will take it for a field, which it is not. `GetFileSize` is worse. It declares a local `ArrayList<Object> mArguments` with the same name as the field used by the call machinery, so it shadows that field. It only works because the list is passed explicitly into `CallService`. I'll rename these locals to `request` and `parms`. Every use sits inside its own method, so the rename stays local and changes no behaviour.

The result handling checks whether `ret`'s class name equals "org.ksoap2.serialization.SoapPrimitive", then casts to `SoapPrimitive` just to call `toString()`. `toString()` is virtual, so calling it on `ret` directly gives the same string. That lets me drop both the cast and the `SoapPrimitive` import. I'll leave the class-name comparison alone, because swapping it for `instanceof` would still need the import and is a separate judgement. The "ERROR" prefix check with its `length() >= 5` guard stays exactly as it is.

Other classes in the project probably get the same naming tidy-up, and they don't depend on this file. Nothing here should change observable behaviour. A test should confirm that a primitive response still comes back as the same string. It should also confirm that a response starting with "ERROR" still takes the error branch, and that `GetFileSize` still sends a "filename" argument.